When a user's fan updates are opened in the paging fan-update fragment outside the NFT posting screen, the list shows only that user's NFT posts, and their ordinary posts never appear. The full feed of a user's fan updates should show in general. The list should stay NFT-only when the host is the NFT posting activity, and the all-users NFT view should keep working as before.

FanUpdateFragment2 builds its paging request in two places: one in the load that runs on first display or refresh, and one in the load-more path. Both set "showonlynft" to true unconditionally. So every host gets NFT-only results, even though the fragment also serves a plain per-user fan-update list. The class comment says the same thing, which is why the behaviour looked deliberate. I will tie the flag to the host. It becomes true only when the activity is a NftPostFanUpdateActivity. I prefer this to a new argument from the caller because the fragment already holds the activity, and no hosting screen has to change. The "AllNft" branch still clears followusername and sets showActiveListing, but its "showonlynft" now also depends on the host. I need to check whether that view is ever opened under a different activity, because it would then stop being NFT-only.

Both request sites must change together, or later pages would differ from the first page. I will also update the class doc. A test should confirm that the request carries false for a non-NFT host and true for NftPostFanUpdateActivity, on both the initial request and the paged one.